On the contract list screen for used-vehicle sale contracts, the detail screen never gets the "change tips" flag. Also, when the user leaves the screen, the calling screen does not reliably get result code 100. Both should work so the caller can react.

The click handler sets isChangeTips only when the title text equals "车辆买卖合同". The comment says this compares against the title set in onCreate, which is probably "二手车辆买卖合同" for this contract type, so the check never matches and the flag is never passed. I'll compare against the full "二手车辆买卖合同" string. Matching on display text stays fragile, and a type extra would be sturdier, but I'm keeping the scope small. I still need to confirm that onCreate uses that exact string.

The result is set in onDestroy. By then the activity has already finished and its result has probably gone to the caller, so setResult(100, new Intent()) likely arrives too late. I'll override finish(), call setResult before super.finish(), and leave onDestroy calling only super. A test should check that leaving the screen gives the caller code 100, and that the used-vehicle title passes isChangeTips as true.